The announcement popup still registers its gacha and share button handlers through the old click callback type. The project's click handling has moved to a renamed listener type, so this file needs to use the new one to compile and keep both buttons working.

In AnnouncementPopup, the gacha button (taken from gachaModule when hasGacha() is true) and the share button from referralModule each get an anonymous ClickCallback with an onClick override, passed through the button's b(...) method. Related code such as EventStartedAnnouncementModule and ExpandCollapseButton is moving to ClickListener for the same purpose. The new FramedPanel is written against ClickListener from the start. Once the old type is gone, this file no longer builds.

The fix is to swap the anonymous class type to ClickListener and leave everything else alone. The bodies still read the listeners at click time and still null-check shareListener, so the behaviour stays the same. I won't add any wrapper or adapter, because the rest of the code swaps the type directly. CrewSearchScreen uses a ClickHandler name, which still needs a look for consistency. A test should check that clicking the gacha and share buttons still calls the listeners that are set and does nothing when none is set.